The remote key check can only be driven in instrumented tests by building the scheduled worker through the WorkManager testing builder. The tests should run the same check the worker runs on its schedule, directly, and the settings tests should stop depending on exact work states.

Today `keysNewOnTheServerAreAnnounced` signs in, builds a `RemoteConfigWorker` with `TestListenableWorkerBuilder`, calls `doWork()`, and then expects a single key-update alert. That ties the test to the work-testing artifact and to how the worker is constructed. I want the check itself to live in a plain `RemoteConfigSync.check(app)` that the worker probably just delegates to. The test then calls it directly, with a comment saying this is what the worker runs on its schedule. The alert assertion stays the same. Whether the work-testing dependency can then be dropped from the build still needs a look.

The settings test has a similar weakness. It asserts that every work info is `CANCELLED`, and that `ENQUEUED` is present after re-enabling. A succeeded or failed entry breaks the first check, and a `RUNNING` or `BLOCKED` entry breaks the second. Counting the entries whose state is not `isFinished` describes what I actually care about: zero when the switch is off, more than zero when it is on. That holds for both `SignalSyncWorker` and `RemoteConfigWorker`.